The month-placement test only exercises the daily/monthly cota listing that takes a Configuracao. The overload without one is never checked, so a regression there could put a month's values on the wrong days unnoticed. I want the test to confirm that, for 2011, both variants place the October and November values identically.

The existing test goes through a listar helper that builds the SeriesCotasEntity for station 56110000 (consistency level 1, record type 1), builds a Configuracao with the "Removido" folder at 0, and calls listarCotasDiariasMensais with both. That covers only one entry point. The two-argument listarCotasDiariasMensais(serie, periodo) probably assembles its query separately, so I want an explicit check that it agrees with the config variant. Meanwhile the DAO is being tightened: statements are closed in finally blocks, and the configured listing now rethrows failures as DAOException instead of only logging them.

Rather than duplicate the entity setup, I move the series construction into its own helper and have listar reuse it. The no-config call can then use the same series. For period "2011", I assert 111.53 on 2011/11/1 and 105.5 on 2011/10/1, the same values expected from the config path, with the same 0.001 tolerance. This pins down where a month's first-day value lands without tying the test to how either query is built.